The balance repository's methods carry generic names such as requestPrimary, requestWithParams, requestUrl, requestAppWithParams and requestAppDefault. These names say nothing about what each call does, and call sites are hard to read. Each method should instead be named for its business purpose: fetching coupons, checking whether a payment can proceed, requesting a pay order, notifying a recharge, and querying the balance. Behaviour must not change.

LoginProxy implements BalanceRepository and forwards every call unchanged to a RemoteApiImpl delegate. RemoteApiImpl maps each generic method to a URL. requestPrimary sends to BALANCE_URL with a null params map. requestWithParams sends to BALANCE_QUERY_URL. requestUrl sends to a caller-supplied url. requestAppWithParams sends to PAY_RESULT_URL and requestAppDefault to APP_DEFAULT_URL, and both of these use MyApplication.getContext(). I am naming each method for its role, so they become fetchCoupons, checkPayable, requestPayOrder, notifyRecharge and queryBalance. Signatures stay exactly the same and only the identifiers change. This keeps the risk to renaming alone.

The interface, RemoteApiImpl and this proxy all have to move together, because the @Override annotations force them to match. Every caller of these methods must be updated as well, and I still need to search the project for them. I am doing the same clean-up in OrderProxy and the credit classes, which now implement UserDataSource. A test should pin down the forwarding. Each renamed proxy method should reach the matching delegate method with the same arguments, including the null params and the passed-through url.